In the shopping cart screen, tapping "select all" while some items have zero stock shows a warning, but those items are left marked as selected and the total stays stale. Also, after the cart refreshes, the screen stays in its delete-management appearance. The selection and totals should stay consistent, and the view should return to normal mode after a refresh.

When the select-all toggle fires, the code calls setAllSelected(true). That call appears to mark every item and report whether any of them has zero stock. If it does, the handler only clears the tv_all_selector indicator and shows the toast "当前部分商品库存为0，无法全选". The items stay selected in the data, the list is never redrawn, and the total price is never recalculated. I'll undo the selection in that branch by calling setAllSelected(false), then notifyDataSetChanged on the adapter and mPresenter.getTotalPrice(). I prefer this to adding a separate stock check before selecting, because setAllSelected already carries that information and the rest of the handler relies on it.

In onRefresh, isManagerDel is reset to false, but nothing updates the UI to match. I'll call enterManager() there, which I expect applies the current isManagerDel state to the views. That needs a check. A test should confirm that, with a zero-stock item in the cart, select-all leaves no item checked and the total unchanged, and that a RefreshCarEvent brings the screen back to normal mode.